On the delete-account screen, tapping the confirm button starts clearing the user's credentials at once, with no chance to back out. A slip of the finger wipes the account. The user should be asked first, and clearing should start only after they choose Yes.

Today `btnConfirm` calls `viewModel.clearCredentials()` straight from an inline lambda. The observer tied to `viewLifecycleOwner` handles everything after that: it shows the spinner, hides it and goes to login on success, and shows the API error on failure. Nothing sits between the tap and the destructive call. Other fragments are moving their click handlers to shared dispatchers keyed by an integer, rather than keeping inline lambdas. So I route this button through the `ClickDispatcher` from `app.profile.ui` with id 3 and pass the fragment. The dispatcher probably shows the Yes/No prompt and calls `clearCredentials()` on Yes.

There is also a `ClickDispatcher` in `app.click`, so I have to import the right one. I still need to check that id 3 in that dispatcher really maps to this prompt and to the clear call. The observer does not change, so the spinner, navigation and error handling stay as they are. Choosing No must leave the screen as it was, with no spinner shown. A test should check three things: tapping shows the prompt without clearing, No never calls `clearCredentials()`, and Yes calls it exactly once, after which the existing success and error paths run.